In ProfessorMenu, the method that builds the quiz menu is still named as if it built a file menu, and its parameter carries a matching file-menu name. The Javadoc already calls it the quiz menu, and the caller passes quizMenu, so the name misleads anyone reading or extending the menu bar. The method and its parameter should be named for the quiz menu, consistent with the other menu builders. Behaviour must not change: same items, same order, same enabled states and listeners.

Today the builder takes a JMenu named _fm and adds newQuizMenu, openQuiz, closeQuiz, a separator, sendQuiz, saveQuiz, another separator and exit. It wires quizAction to the items and sets initial enabled states from parent.isDBok() or false. Its Javadoc says "Create the quiz menu" and documents _fm as "The quiz menu", and the constructor-side code calls createFileMenu(quizMenu) right after setting VK_Q on it. Nothing in it is file-related. The mismatch is only naming, probably left over from an earlier layout of the menu bar. Its sibling createViewMenu already follows the "create plus menu name" pattern, so createQuizMenu is the natural name.

I considered leaving the method name alone and only fixing the Javadoc. That would keep the confusion at every call site, so I rename both the method and the parameter, to _qm, matching the "q" of quizMenu. The body is untouched apart from the parameter references. The ordering comment about parent having to be assigned before the call still applies and stays in place. The method is protected, so a subclass that overrides createFileMenu, or something that calls it, would silently stop participating or fail to compile. No other code file changes alongside this, but I still need to check the project for other references or overrides before renaming. The Javadoc @param tag has to follow the new parameter name.

Since behaviour is meant to be identical, a test would best pin down the resulting quiz menu. It should check the item order including the separators, closeQuiz, sendQuiz and saveQuiz disabled at creation, openQuiz and lecture following isDBok(), and exit always enabled. That way the rename can be shown to change nothing observable.